Our shared string utilities still lack three small helpers that screens keep hand-rolling. We need a way to swap a range of characters in a spannable text for a drawable icon, drawn at its own size, while leaving the text's other spans intact. We need a one-call way to copy plain text to the system clipboard. And we need a check for whether text holds emoji or any character other than a letter, digit or space, with CJK counting as letters. Bad input (null text, an invalid range) should be handled quietly, not crash.

StringUtils already has the pieces this builds on. There is an emoji scan that walks the text by code point and returns true on anything in a handful of emoji and symbol blocks or on 0xFE0F. There is also an isEmpty check. It has no drawable-span helper, no clipboard helper, and no general "special characters" test. Screens that need these probably duplicate the logic, so I want one place for each, reachable through AppUtils.context like the rest of the class.

For the image span I return the same SpannableString after setting an ImageSpan on it. Mutating in place keeps whatever spans the caller already applied, which a rebuilt string would drop. I guard against null text, a negative start, an end past the length, and start not before end. In each of those cases the text comes back untouched. The drawable gets bounds from its intrinsic width and height and baseline alignment, so it sits on the text line at its natural size. I also skip the span when getDrawable hands back null.

The clipboard helper ignores null text and a null ClipboardManager, and sets a plain-text clip with no label. For the special-character check I return false for empty input. I reuse the emoji scan first, because some emoji code points could otherwise slip through as "other symbols" or not, depending on the JDK. Then I walk code points and flag anything that is neither Character.isLetterOrDigit nor Character.isSpaceChar. Walking by code point keeps surrogate pairs whole. Punctuation counts as special. Tabs and newlines also count, because isSpaceChar does not include them. That choice deserves a deliberate test.

Tests should pin down several cases. Out-of-range and reversed ranges must leave the text unchanged. A valid range must carry exactly one ImageSpan over start to end. Plain CJK and ASCII letters with spaces must give false. Punctuation, an emoji and a tab must give true. Callers elsewhere that roll their own versions still need a look so they can switch to these helpers.